The exhibitor search request code builds strings that are never used: one combining the search input with the URL, and one built from the whole accumulated response body on every read chunk. They do nothing, cost work on each chunk, and mislead readers. Remove that dead work without changing the request or the response body it returns.

In the search method of ExhibitorsSearchApi, the URL is built by appending the URL-encoded search term and the withoutQuestion suffix. Right after that, a new StringBuilder is made from a padding prefix, the input and the URL, and then thrown away. Inside the read loop, after each chunk goes into body, another StringBuilder is created from body.toString() and also discarded. Neither result is assigned or passed anywhere. They look like leftover debug logging that lost its log call. The second one is the costly one: it copies the whole body on every 1024-char chunk, so total copying grows roughly with the square of the response size.

I could bring back a real log call, but that would write the search term and response content to logs, which nobody asked for here. Deleting both expressions is the honest fix. They have no side effects, so the connection, the reading and the contents of body stay the same. Another listener has the same kind of dead youtube/vimeo check and gets tidied too. A test only needs to confirm the returned body still matches the server response across several chunks.